The Twitter share path uses misleading parameter names. In publishStatus, the last argument is called imageUrl, although it carries the media id returned by the upload step. In the upload listener, the OAuth token and token secret are stored as status and statusSecret. The names should say what the values are, so readers stop needing comments to explain them and stop passing the wrong value. Behaviour must stay the same.

Today publishStatus takes token, tokenSecret, status and imageUrl. When imageUrl is non-empty, it is put into the media_ids request parameter and appended, URL-encoded, as media_ids in the query string. The javadoc has to warn that imageUrl is a media id, not a URL. MediaUploadListener has a similar problem. Its fields status and statusSecret hold the OAuth credentials, which it hands to publishStatus as token and token secret, and a constructor comment exists only to say so. A field called status sitting next to params.getText(), which is the real status, is an easy place to swap arguments.

I'll rename imageUrl to mediaId in the signature and at both media_ids uses. I'll also reword the javadoc so it just says the media id is optional. In MediaUploadListener, the fields and constructor parameters become token and tokenSecret, and the comment now says why they are kept: they sign the status update after the upload. This is a pure rename, so the positional arguments at the publishStatus call keep their order and meaning. The timestamp suffix, the TextUtils.isEmpty guard and the signing all stay as they are. Whoever builds MediaUploadListener still passes the same values in the same positions, but I'll probably check those call sites to confirm. A test that checks media_ids is set only when a media id is present, and left out otherwise, should pass unchanged.